The option menu bottom sheet misbehaves when its content refreshes. Menu dividers pile up, so separators between items get thicker or repeat each time the list is redrawn. The logo can also be loaded and shown on screens other than the main menu screen. Dividers should always look like a single separator, and the logo should appear only on the menu screen.

Every call to recyclerViewDecorator with size > 1 builds a new OptionMenuDividerItemDecoration and adds it to binding.menuRecyclerView, but nothing ever removes the earlier one. Each time the menu list is refreshed with more than one item, another divider decoration is stacked on, and the drawn separators double up. I plan to keep a reference to the decoration currently attached, remove it at the start of every call, clear the reference, and store the new one only when size > 1. That way the one- or zero-item case also drops a divider left over from an earlier, longer list. I prefer this to calling removeItemDecorationAt in a loop over every decoration, because it touches only the one this code adds and leaves any others on the RecyclerView alone.

For the logo, the branch checks only state.isLogoVisible. When that flag is true, it sets imgLogo visibility from the screen type but still calls showLogo(state.logoUrl). The comment says showLogo sets visibility again, so on a non-MENUS screen the logo can reappear. I add the MENUS check to the condition so other screens take the else path. Tests should check that repeated submits leave exactly one item decoration, that shrinking to one item leaves none, and that the logo stays hidden on non-MENUS screens.